The shared text styles are still built on the app's own text-style and font-weight types. The theme, the date-picker composables and the screens now work with Jetpack Compose, so the styles need to be real Compose `TextStyle` values with real Compose font weights. Otherwise Material's typography and the `StyledText`/`AppText` calls cannot use them. Numeric styles should be set in a monospaced family so that figures line up. Other screens and the kit's fields also refer to these styles by short names such as caption, body, title and button, and those names need to resolve too.

Right now `TextStyles` imports `app.mapping.TextStyle` and `h3.FontWeight` and fills every field through `DatePickerComposables.createTextStyle(size, lineHeightRatio, weight, letterSpacing, int)`. The weights come from `FontWeight.m` and `FontWeight.l`, and a null weight stands for "no explicit weight". The trailing integer varies between 8, 12, 16, 20, 24 and 28, and nothing in this file explains it. The initializer also opens with a `cd.g_2.a0` call over an array of the ten font sizes. That call's purpose is unclear and its result is never used.

The rest of the theme is moving to Compose. `DoorIndicator` now exposes a Material `Typography` and reads `TextStyles.hint`, `titleLarge` and the others as `androidx.compose.ui.text.TextStyle`. The Kotlin file gets `@file:JvmName("DatePickerComposables")` so Java can reach its top-level functions, and `textStyle` is renamed to `createTextStyle`. That renamed function takes a non-null `FontWeight` defaulting to `FontWeight.Normal`. This class therefore has to produce Compose types, or none of those callers compile.

Calling a Kotlin function from Java gives me no default arguments, so every parameter has to be passed explicitly. The null weights become `FontWeight.Companion.getNormal()`, which matches what the Kotlin default would have supplied. I keep the comment that names the convention, reworded to say normal. The opaque trailing integer can't stay either. From how it groups the styles, I read it as deciding the font family: the styles marked 12 or 8 are the subtitle and footnote ones that show figures, and everything else uses the default family. So the fifth argument becomes a `FontFamily`. It is `FontFamily.Companion.getMonospace()` for `subtitleLarge`, `subtitleMedium`, `subtitleSmall`, `footnote` and `footnoteLarge`, and null for the rest. The fifth parameter of `createTextStyle` probably needs to be a nullable `FontFamily`, and I still need to confirm that its position matches.

I could rebuild these styles with `TextStyle`'s own constructor here in Java. That would mean spelling out line height as a `TextUnit` product, letter spacing and every other slot for twenty-seven styles. Routing through `createTextStyle` keeps the size-times-ratio logic in one place. I also drop the `cd.g_2.a0` call rather than port it, since nothing reads its result.

Some screens and kit fields ask for styles by short names, so I add public aliases that point at existing instances. `caption` and `helper` use `captionMedium`. `body` and `input` use `headlineMedium`. `label` uses `headlineSmall` and `title` uses `titleMedium`. `value`, `link` and `button` use `labelLarge`. `subtitle` uses `captionLarge` and `amount` uses `subtitleLarge`, so amounts get the monospaced figures. Because these are references and not new calls, editing `labelLarge` moves `button` along with it. That is different from `labelMedium` and `overlineSmall`, which the existing comment describes as independent copies, and it is why aliases are the right tool. I keep the rule that a negative letter spacing is minus one hundredth of the size, and every size and ratio stays as it is.

A test should check the following. Each style has the expected size, line height, letter spacing and weight, with Normal where the weight used to be null. Exactly the five subtitle and footnote styles use the monospace family. Each alias is the identical instance of its target. `DoorIndicator.styles` builds without error when the class is touched, since a bad argument anywhere fails the whole static initializer. Other callers of the old `textStyle` name and of `app.mapping.TextStyle` still need a look.